The screens import the app theme from several different packages, such as design, style, apptheme, py and theme. They also reach text styles through inconsistent members: palette, Palette, or directly off AppTheme. Colors are read as plain fields in some places. All of these call sites should move to the single app.theme.AppTheme, and colors should be read the way the consolidated theme exposes them, so the UI builds against one source of styles.

In the promo banner, AppTheme is currently imported from design. The text style is taken from AppTheme.palette.textPrimary, and AppColors.background and AppColors.textSecondary are read as static fields. The theme is being unified under app.theme.AppTheme. There, text styles probably live under a typography member, since the sibling call sites are all switching from palette or Palette to typography. In these Java callers, colors are accessed through calls such as AppColors.background() rather than through fields. The breakage is that the old package and the field access probably no longer line up with the consolidated theme.

I change the import and use AppTheme.typography.textPrimary. I turn both color reads into method calls, so the background fed to the c_2.c call and the text color passed to TextStyle.copy come from the same accessors. The mask 16777214 and the padding value f stay exactly as they are, so layout does not move. The same rename has to happen in every other file that references the old packages or palette. Kotlin call sites keep property syntax for AppColors. A check should confirm that the banner still renders with the same background, corner shape, text color and style as before.